The splash screen's onCreate casts the result of findViewById to ImageView for each of its four image views. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, matching the cleanup across the other screens.

In onCreate, iv_bg_spl, iv8, iv9 and iv10 are each assigned from findViewById with an explicit (ImageView) cast. findViewById is generic and infers its return type from the target field, so the casts are redundant. The IDE flags them, and they clutter code that should be read alongside the Glide loads that follow. The same sweep covers the welcome settings view, the RoundedImageView in the like-parent result screen, a float literal in BaseActivity, and a few pointless local aliases of bitmaps. Keeping this file consistent with those is the point.

I drop the casts rather than retyping the fields, because the fields are presumably already declared as ImageView. That means inference gives exactly the same type, and the runtime lookup is unchanged. One thing to confirm is that each field's declared type really is ImageView. A field declared as a plain View would make the Glide into() calls fail to compile. No test is needed for behaviour. The app building cleanly and the splash images still loading is the check.